When a user adds a website in the site list screen, the add request can come back with an empty body. The add rules already show the "site illegal" toast and save nothing when a field is empty, when the reply code is non-zero, or when the request fails. An empty reply should be handled the same way: show the same toast and store no Site. The test for Job 10's add rules should cover this case too.

The addRules test in SiteListTest already covers three failure paths. It adds with an empty field, it gets a non-zero reply code from the test server, and it adds again after calling server.stop() so the request fails. After each one it expects the site_illegal toast, and at the end it asserts that LitePal holds no Site rows. An empty response body has no test. In that case the app probably tries to parse nothing and either crashes or does nothing silently. Whether the add code treats an empty body as a failure still needs a look, and it may need a guard. Nothing in this test file is that guard.

To reach this path I need a server that answers with status 200 and no body. A JDK HttpServer bound to 127.0.0.1 on port 0 can do that: sendResponseHeaders(200, -1), then close the exchange. I point AppPreferences.getInstance().getIndex().url at that port, since the add request probably uses this base URL. This is simpler than changing the shared test server's fixtures. Before the add I call ShadowToast.reset() so the check sees the new toast and not the one left from the failed request. I assert the same site_illegal text, stop the server afterwards, and leave the final check that the Site table is empty in place so it also covers this case.